The astro trigger configuration view model takes an `AutomationLocationUseCase` as a dependency, but it only ever uses it to update an automation's location. It should depend on the use case dedicated to updating location, so its constructor and field say what it needs and the app wiring stays consistent.

The field `updateAutomationLocationUseCase` and the matching constructor parameter are declared as `AutomationLocationUseCase`, even though the name, and probably every call site in this view model, is about updating a location. The cause is probably a split or rename in the domain layer: the location use case has, or is getting, its own update-specific type, `UpdateAutomationLocationUseCase`. Keeping the broader type ties the view model to an interface it only partly uses. I'm changing only the declared type of the field and of the constructor parameter. I'm leaving the variable name as it is, since it already matches the new type.

The other constructor arguments are untouched. Naming is uneven there too: `AutomationTriggerUseCase` sits beside an `AutomationRuleMapper` bound to `getResolvedAutomationUseCase`. I'm leaving those alone to keep this change narrow. I still need to check several things: that the methods this view model calls exist on `UpdateAutomationLocationUseCase` with the same signatures; that the imports resolve; and that the view model factory or DI module passes the new type. Tests that build this view model with mocks will also need the updated type. A test should confirm that saving an astro trigger still calls the location update with the selected location.